Several list screens, including the recorder-choice screen, set XRecyclerView's pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). A reader cannot tell which animation these give. The spinner choice should be readable and tied to the library's own names, and every screen should keep its current look.

Right now `ChoiceRecorderActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Only the nearby comment explains that these are XRecyclerView style codes. The same pair of numbers is repeated in `TeamFragment`, `QuestionDetailsActivity`, `SearchPatientActivity`, `MyCollectionsActivity` and other screens. The library exposes these codes as `com.jcodecraeer.xrecyclerview.ProgressStyle` constants. I'll import that class and pass `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.BallRotate` for load-more. I prefer this to a local project constant because the library owns these values.

The main risk is that the mapping could be wrong. I need to check in the library that `BallSpinFadeLoader` is 22 and `BallRotate` is 7, so the animations stay the same. The edit has to be identical in every screen that uses the pair. The nearby comment about passing the codes through could also use rewording. A quick test or manual check should confirm that each refresh and load-more spinner still looks as it did before.